When a topic is uploaded, only the title and the text are URL-encoded in the request. The file path, the user's login name and the thumbnail path are pasted into the query string raw. A space, an ampersand or a non-ASCII character in any of them changes or breaks the request. Separately, if the server sends back something that isn't valid JSON, the upload callback is never called, so the screen waits forever. Every value in the upload URL should be encoded properly, and a malformed response should be reported as a failure, the same way the comment upload does.

The upload method builds `fornturl` with a StringBuilder for three topic types. Type 1 is text, type 2 is image and type 3 is video. In each case `topictitle` and `topiccontext` go through URLEncoder with UTF-8. `filepath` and `BaseApp.getInstance().dcbd_info.getLoginName()` are appended untouched. When `thumbefilepath` is non-null, it is also appended raw after `&thumb=`. Any reserved character in those values changes how the query is read. A local path with a space breaks it, and so does a login name containing `&`. Type 4 hits the default branch and leaves `fornturl` null. The later `String.valueOf(fornturl)` then turns that into a URL starting with "null". I am not changing that behaviour here.

The fix is to run every remaining value through `URLEncoder.encode(..., "UTF-8")`. We are already inside a try that handles the encoding exception, so nothing about error handling moves. The share and user-info controllers in this batch use `Uri.encode` for the login name. I'll stay with URLEncoder in this file because it is already imported and used for title and context. Switching halfway would mix two encoders in one URL.

For `filepath` I wrap it in `String.valueOf` before encoding. The old raw append of a null just produced "null", and URLEncoder would throw a NullPointerException on null. `String.valueOf` keeps that old output instead of crashing.

`thumbefilepath` needs no such wrapper, because it is only encoded inside the non-null branch. The login name is passed to the encoder directly. It comes from shared app state and is probably set after login, but it is worth checking whether it can be null at this point. If it can, encoding it would now throw where the raw append used to write "null".

The second problem is in the success callback. A JSONException is only printed, so `mupLoadcallback` never hears back. The comment controller calls `fail` on a parse error, and the register and user-info controllers are moving the same way. So the catch block should call `mupLoadcallback.fail("异常失败")`, the message the non-success branch already uses. Callers then get one consistent failure signal.

A test should pin down three things. First, a login name and file path containing `&`, spaces or Chinese characters come out percent-encoded in the requested URL. That should be checked for both image and video types and for the thumb parameter. Second, a text topic encodes the user name. Third, a non-JSON response body triggers `fail` exactly once, with that message.